The attendance-share screen still parses its sign-in info and shows its share-success dialog through older shared helpers, unlike the newer screens. It should parse and show dialogs the same way they do, so attendance info and the success dialog behave consistently.

Today the screen checks the response with ServerException.checkResponse and then parses AttendShareInfoBean with JsonUtil.fromJson. When sharing succeeds, it shows a non-cancelable ShareSuccessDialog through DialogUtil.showDialogFragment under CommonDialog.DIALOG_TAG. The new adjust-repertory screen parses with JsonUtil.fromJson3, and the new stocktake screen tags its dialog CommonDialog.TAG2. I'll move both calls here to match. I could keep the old helpers, but then this screen stays the odd one out. If DialogUtil probably looks up existing fragments by tag, a mismatched tag could also let dialogs stack differently here than elsewhere.

Before switching, I need to confirm that fromJson3 accepts the same response envelope and still fills AttendShareInfoBean fully. Any parse failure still lands in the general exception path, which falls back to "请求失败". Other callers of DIALOG_TAG still need a look. A test should check that the attendance info still displays from a normal response. It should also check that a successful share shows the dialog once, and that back or an outside touch does not close it.